The shipper-side order tests, and the GPS upload test, label their class comments and step comments with short codes such as J9–J12, J12a, J12d, J13, J17 and J29. These labels point to a numbering scheme that a reader of the test code cannot look up, so they explain nothing and will drift out of date as the scenarios change. Strip these labels so that each comment reads as a plain description of the behaviour it covers. The wording of the descriptions stays the same, and the tests themselves do not change.

Right now ShipperOrderTest has a class Javadoc that opens with "J9–J12 on the shipper's side". Inside its long end-to-end test, the inline comments start with "J12a:", "J13:", "J12d:" and "J17:". Each step comment already says in words what happens: the shipper signs the pickup with the car owner's code, the car's GPS uploads show as its track, the car owner delivers and someone else signs the receiver's code, and the shipper comments on the finished order. UploadGPSServiceTest has the same pattern, with "J29:" at the front of its class Javadoc. The codes add nothing the prose doesn't already say. They also tie the tests to an outside list that the code doesn't carry.

I want to drop only the prefix and keep the rest of each sentence. For the class Javadoc that means starting at "On the shipper's side", and for the GPS test, capitalising "The GPS service". I considered swapping the codes for more descriptive method names or splitting the long test into separate ones, but that is a much bigger change. It would also alter the test structure, and this is purely a comment cleanup. Rewording the descriptions is also out of scope, because they are already accurate.

No runtime behaviour changes. The assertions, sleeps, logins and order queries are untouched, so there is nothing new for a test to pin down. The existing tests only need to compile and behave as before. What I still need to check is the other test classes in the project, which probably carry the same J-number labels in their Javadocs or step comments. A search for the "J" followed by digits pattern in comments across the test sources should find them, so the cleanup is consistent rather than leaving a few stragglers.